The logging-reload code in LogUtil sends RELOAD commands to the TimeCop and wAuth processes using hard-coded port numbers (8391 and 8389). If those IPC ports change, this code silently targets the wrong ports. It should use the same port definitions the IPC listener side uses.

Right now LogUtil pushes the serialized loggers JSON to each helper process by calling wIPCClient.ipcCommand with literal ports: 8391 for TimeCop and 8389 for wAuth. Each call is wrapped so that an IOException only logs a warning saying the logging configuration was not updated. The risk is drift. The listener side probably owns the real port assignments, and a bare number here can disagree with it without any warning beyond a failed connection.

WikidIPCListener appears to expose named constants TIMECOP and WAUTH, so I'll import it and pass those instead of the literals. The calls, the "RELOAD" command and the warnings stay the same. I need to confirm those constants really equal 8391 and 8389, or that the listener binds on them, so behaviour doesn't change. A test could check that the reload targets the listener's declared ports for each process.